The analytics and navigation code builds event parameters with opaquely named pair and triple types and calls navigation through a cryptic type and method. That makes the click handlers hard to read and check. The same behaviour should be expressed with the standard, recognisable Kotlin and AndroidX types, so maintainers can see at a glance what is logged and where.

In BorrowMoneyItemHandler, each analytics event is built by passing two e_2 instances to v_2.b, each holding a key and value such as "exlink_text" and "exlink_url". The name e_2 says nothing. From its use it is clearly a two-element pair, and other handlers likewise read an i_2 through fields i, j and k, which is a triple. I plan to use kotlin.Pair here, and kotlin.Triple with getFirst/getSecond/getThird elsewhere. I would rather do that than add a local wrapper, because the event and bundle helpers probably expect the standard types already. Wrapping them would only add another layer.

The change is mechanical. Event names, keys and string values stay exactly as they are, including the fixed lender URL that is logged. Other handlers need the same swap, along with FragmentActivity for a0_2 and NavController.navigate for j0_2.l. I still need to check that v_2.b and the bundle helpers accept kotlin.Pair. A test should check that the logged bundle still has the same keys, values and event name.